When the simplex solver is asked to maximise, it returns the right variable values but reports the objective with the wrong sign. For example, the maximum of 2x + 3y comes back as -9 instead of 9. Callers need the real maximum, so the sign has to be correct.

In the solver's final step, both the minimisation branch and the maximisation branch compute the objective as the negated right-hand side of the last tableau row. The minimisation comment says that value is negated again to give the real objective, so that branch is probably right. The existing test that minimises x - 2y expects -6, and I want that to keep passing. In the maximisation branch, though, the objective row is built from the negated coefficients. Its right-hand side therefore already holds the real objective, and negating it flips the sign. The fix is to return the RHS unchanged in that branch and add a comment explaining why. I'm not going to touch the tableau construction itself.

The new test pins this down with a small maximisation. The problem is to maximise 2x + 3y subject to x + y <= 4 and x + 3y <= 6, where the last argument false appears to select maximisation. It checks that the variable values are {3, 1} and that the objective is a positive 9, both within 1e-9.